The Kinolive player-page step uses the OkHttp classes through short letter names: `m` for the request, `n` for the response, and calls like `a().m()` and `s(...).m(...)`. Nobody can read it without guessing. The request, response and call handling here should use OkHttp's own readable names. The other source tasks are getting the same treatment, and the behaviour of the step must not change.

Right now KinolivePlayerPageTask keeps an `n` response. It reads the body with `response.a().m()` and pulls the player URL and the news id out of the HTML. It then builds an `m` request with `new m.a().h(playerUrl).b()` and queues it via `l72.f().s(request).m(...)` with a KinolivePlayerStreamCallback. The only way to read this is to match each call against what OkHttp does. The sibling tasks, such as KinoliveLinkSearchTask and the Filmix one, are getting the same names: Request, Response, body().string(), Request.Builder().url().build(), newCall() and enqueue(). So I'll bring this file in line with those names and leave everything else alone.

The field type and the constructor parameter both become Response. That means KinolivePlayerPageCallback, which builds this task, probably has to pass a Response, and that needs a look. `l72.f()` must hand back something with newCall. KinolivePlayerStreamCallback must fit enqueue's Callback type, which is also worth checking. The catch-all, the searchState markers and the refreshSources calls stay exactly as they are. A useful test: feed in a canned HTML page and check that the player URL gets requested and that the streamId carries the "kl_" prefix.